The codebase guards its typed Parcelable extra lookups with `Build.VERSION.SDK_INT >= 33`, a bare number, in many places: intent extra loaders, fragment argument readers, and activity setup. A reader has to remember that 33 means Android 13 (Tiramisu), and lint and IDE tooling connect a named version constant to the API requirement more reliably than a literal. Every one of these checks should use the named platform version constant instead. Behaviour on every device must stay exactly as it is.

In IntentExtraLoader, the cases for "customer", "QRIS", "SALES_MAN" and the default "EXPENSE_PUBLISH" all compare `Build.VERSION.SDK_INT` against the literal 33. When the check passes they call the typed `getParcelableExtra` or `getParcelableArrayListExtra` with a class argument. Otherwise they fall back to the untyped call. The same literal appears across fragments and activities: UnitFragment, PriceInputFragment, the two PIN confirm dialogs, SalesPortFragment, the employee shift screens, CategoryMemberActivity, CustomerSearchActivity, StockCheckErrorDialog, and the discount and price handlers. Nothing is broken at runtime. The literal just hides what 33 means and leaves readers and tools to work out that it is the Tiramisu threshold.

I'm swapping each `33` for `Build.VERSION_CODES.TIRAMISU`. That constant is a compile-time 33, so the comparison and every branch stay the same. I'm keeping the inline `if`s as they are rather than pulling them into a shared helper. Some call sites already go through `IntentCompat.getParcelableExtra` or `getParcelableCompat`, and unifying those is a bigger change with its own risks. The two comparisons are equivalent, so `>=` keeps API 33 itself on the typed path.

The change has to be consistent. Other files carry the same pattern and need the same replacement, and I should search for any remaining `SDK_INT >= 33` so none is left behind. No test should change outcome. Behaviour around these extras, such as a wrong element type in "SALES_MAN" failing only on a later cast below API 33, should stay the same on both sides of the threshold.